Coordinate's offset fields are named x2 and y2. That reads like a second corner, but every caller uses them as the rectangle's left and top, with x and y as the size. This misleads readers of the clipping, drawing and focus code. The fields should be named for what they hold, and no behaviour should change.

In Fieldset's focus handling, the Coordinate passed in as command.param has its x2 and y2 shifted by the fieldset's own x and y. That puts it in child coordinates for children.selectIn. Afterwards the same amounts are added back, so the caller's object comes out unchanged. SelectionList treats x2/y2 as the area's left and top edges and adds x/y as width and height. ClipCanvas and Painter.drawTransformed read them the same way. The Coordinate constructor comment even has to warn about argument order, so the names x2/y2 are the real problem. I am renaming them to left and top rather than adding accessors, because every caller uses the fields directly.

The rename has to reach every user at once: Coordinate itself (constructor, toString, readValue/writeValue order unchanged), GameClient's camera, PagedView, Painter, ClipCanvas, SelectionList and this Fieldset block. A test should pin down that after the focus-area selection the Coordinate's left and top are back at their original values. Serialization should still write left, top, then the Point fields.